Screens and view models across the app check the server's success code by comparing against a bare literal 200. That number is repeated in many places with nothing naming it. We want the success code defined once under a clear name, so every check reads the same way and stays consistent.

Today DetailPedometerRankFragment branches on `this.code` with a `when`, and its `200` arm clears `medalList` before setting new data. Any other code is treated as a network error. The same bare `200` also appears in RankSeasonFragment, ReportFragment, NoticeVM, NoticeDetailVM, the barcode scanning classes and several We activities and fragments. Each copy means "server success", but nothing ties them together, and a reader has to know the convention. Only the success code is being replaced across these files; the other codes such as 100 and 500 in BarcodeScanCoroutine are left as they are for now.

I'm pointing every site at one shared constant, `Config.SERVER_RESPONSE_CODE.SUCCESS`, and adding the `Config` import to each file. The `when` arms and the `==` comparisons keep their shape. The constant's value has to stay 200 so behaviour does not change, and its type has to match `code` so both comparison forms still compile. It is probably worth searching the project for any remaining literal 200 success checks in the files not covered here. No new test logic is needed. Existing tests should simply still show that a 200 response takes the success path and any other code takes the error path.